The track-info callbacks call static bridges on the activity that have numbered names such as access$4200, access$4600 and access$5000. These names say nothing about what each call does. That makes the dialog flow hard to read and easy to get wrong. Each bridge should be named after what it does.

RadioStreamInfoCallback.onStreamInfo removes dialog 3 and calls Radio57100.access$4200. It then fills the track fields, calls access$4600, sets showingTrackInfo and calls access$5000 before showDialog(2). In Radio57100, access$4200 nulls pendingTrackInfoItem, access$4600 zeroes trackInfoScrollY and access$5000 nulls trackInfoTask. The numbered names are the whole problem, because a reader has to jump to the activity to learn that these are cleanup steps. I rename each bridge after its effect: clearPendingTrack, resetTrackInfoScroll, clearTrackInfoTask. I do this rather than have the callback write the fields directly, so the helpers keep going through the bridges. Behaviour and call order stay the same, including showDialog(2) last.

The same numbers appear in many callers: ResetMetadataTask, RadioTrackInfoCallback, CancelFetchListener, and the sibling activities Radio57101, 57085, 57086, 57087 and 57102. All of these move together. In Radio57100 the other bridges get descriptive names as well, except access$3700, which stays as it is. Compiling is the main check. A test could confirm that opening track info still leaves pendingTrackInfoItem and trackInfoTask null and trackInfoScrollY at zero.